The VIN result screen misbehaves when the user leaves it while network replies are still on their way. Group, quick-search and by-image requests can answer after the screen is gone, and those late replies should be dropped quietly instead of touching a destroyed screen. A result screen opened without its car should also close itself. Tests need to cover both cases.

Today the shared VIN test base opens the result screen by building VinResultActivity from the started intent with setup() and keeps only the activity. That means a test cannot move it through its lifecycle afterwards. To reproduce "user leaves before the reply lands", I need the ActivityController, so I store it next to `result`. I add a helper that pauses, stops and destroys the screen before the main looper runs again. It then waits about 1500 ms so the replies still in flight get delivered to the dead activity. Finishing the activity would not do this, because finishing does not run destroy. Driving the real lifecycle is what exposes the handlers that still touch views or dialogs.

The test in VinQueryTest uses the helper three times: once after a group item click, once after a quick search for "sl1002", and once after opening the by-image fragment. Each run should finish without a crash. The activity code probably also needs a destroyed-state check in its reply callbacks, and that still needs a look. A separate test asserts that building the result screen with a null or empty car model leaves it finishing.